The data-binding classes call base-class members through one-letter names such as n, k, r, b, i, o and d, plus fields like l and ViewDataBinding.f. That makes the generated bindings, such as SearchListBinding2, hard to read and review, and easy to get wrong when wiring included layouts. We want these bindings to use the standard, descriptive ViewDataBinding API names consistently, with no change to behaviour, so the code reads the way Android developers expect.

Today SearchListBinding2 maps its five view slots through ViewDataBinding.n with no includes. The constructor ends by calling k(). The click-handler setter sets dirty bit 1 and then calls b(29) and r(). It overrides i(), k(), o() and d(). k() sets mDirtyFlags to 2 as the full-rebind bit and calls r(). o() always returns false, since nothing is observed. i() reports pending work only from its own flags, because this binding has no child binding. The logic is fine. The problem is that the names say nothing.

I am going to rename, not rewrite. The calls become mapBindings, invalidateAll, notifyPropertyChanged and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I am not restructuring the flag handling or folding the setter into invalidateAll, because any change to bit values or order would change when rebinds happen. A rename alone is easy to check. The renamed overrides must still match the base class signatures, so the base ViewDataBinding has to expose these names, which probably needs a look. This class has no includes, so there is no INCLUDES table or containing-binding field to touch.

The same renaming goes across the sibling bindings. That includes ViewDataBinding.IncludedLayouts with setIncludes, and mContainingBinding. A missed caller anywhere would fail to compile, so a full build is the main check. A test should confirm that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that setting the handler marks it pending again.